The screen tests (suppliers, projects, work items, quick create and others) all reach into the work-item step helper for basic view interaction: tapping a view, finding a view by its text, and getting a row out of a list. That helper is meant to hold work-item steps, so tests that have nothing to do with work items depend on it just to click things. Generic screen interaction should live apart from the work-item steps, so every screen test can share it and the work-item helper stays focused. No test should behave differently.

Right now every screen test calls WorkSteps.tap, WorkSteps.find and WorkSteps.row. In this supplier test, supplierTab finds the "供应商" label inside mainTabBar and taps its parent. choose taps the picker field, waits for the bottom sheet to show data_lv, taps an entry, then taps dialog_ok. The save tests tap compile_tv and wait for the activity to finish. None of these taps has anything to do with work items, but they all go through WorkSteps, so the class is both a general toolkit for driving screens and a set of work-item fixtures such as work, pick, person, waitLoaded and pickPhoto.

The problem is how the code is organised, not a bug. WorkSteps has grown into the place everything goes, and a supplier or project test that imports it for a tap suggests a link that is not real. I want the view primitives tap, find and row in their own class, OldScreens, so any screen test can use them. WorkSteps keeps what is tied to work items and to the flow of picking from a started activity.

I am keeping the line narrow on purpose. tapInRow also sounds generic and is used here, but I am leaving it in WorkSteps for now. The same goes for pick, which drives a started activity and takes a callback. Moving only the three plain primitives keeps the change mechanical and easy to review. I also thought about leaving tap, find and row in WorkSteps as thin delegates so callers could switch over time. I am not doing that: two names for the same action is exactly the confusion I am trying to remove, so every caller switches now. tapInRow probably uses row inside WorkSteps, so that call has to point at the new class. The bodies have to move unchanged, because the tests depend on things like tapping the parent of a found label and waiting for dialogs.

Every test file that calls these helpers has to switch at the same time: ProjectScreensTest, WorkItemScreensTest, QuickCreateScreensTest, this supplier test, and probably several more. Any call I miss will fail to compile, so the compiler tells me when the move is complete. I also need to check that nothing outside the tests uses these helpers. Calls that stay in WorkSteps, such as tapInRow, pick, person, waitLoaded, work and pickPhoto, keep their current owner.

No new test is needed. The existing screen tests are the check, and their assertions stay exactly as they are: the supplier row count, the saved fields, project and work rows, and status changes. If they all pass after the move, tap, find and row behave as before. A good extra check is that nothing in the test tree still refers to the old WorkSteps.tap, WorkSteps.find or WorkSteps.row.